The in-progress task list misbehaves around paging. Pulling up to load more before any page has loaded can crash, because no response exists yet. A "SCROLL" event re-requests whatever page was last reached instead of starting over from page 1. A failed load-more still advances the page number, so that page is skipped for good. Paging should survive all three: no crash, a page-1 reload on "SCROLL", and a retry of the failed page.

Right now onLoadMore reads data.getTotalPageCount() directly. data is only set by a successful response, so a load-more before the first success dereferences null. I'll guard it with a null check and fall through to the existing else branch. The onEvent handler for "SCROLL" calls netWork() with the current pIndex. After a few load-mores, that means it fetches a later page rather than refreshing. Setting pIndex to 1 first makes it behave like a refresh. I assume the page-1 path in the success handler rebuilds or replaces the rows, but that still needs a look in this file. The sibling fragments that share this paging pattern are getting the same treatment.

On failure, pIndex has already been incremented by onLoadMore, so the next load-more would request the page after the lost one. I'll decrement it when pIndex > 1, and do that before the -10 OverdueUtil branch so both error paths roll back. A page-1 failure leaves pIndex at 1. Tests should cover three things: load-more with no data sends nothing and doesn't crash; "SCROLL" requests page 1; and after a failed page-2 load, the next load-more asks for page 2 again.